The adapter overrides in SubCatAdapter use unclear parameter names: a misspelled "childPosititon" and a bare "arg0". The same problems appear in the sibling adapters. Readers should see names that say what each argument means, such as group or child positions. Behaviour should stay exactly the same.

In SubCatAdapter, getChild takes a parameter called childPosititon, and the comment above it carries the same misspelling. getChildrenCount names its argument arg0, even though it is used as a group index into parent. The logic is fine. getChildrenCount returns the size of getSubCat() when that list is non-null and 0 otherwise. getChild returns the group's whole child list and does not use the child index. I am leaving both behaviours alone and only renaming: childPosition in getChild and its comment, and groupPosition in getChildrenCount, which matches the name getChild already uses for its first argument.

Parameter names do not affect overriding or callers, so nothing outside these methods breaks. For consistency I am making the same renames in ExpendableListAdapter, and in SubCatGridAdapter's getItem and getItemId, where arg0 becomes position. No new test is needed. Existing behaviour, including null handling, stays the same, and a compile check is enough.